The project set detail header should show a solid colored placeholder, keyed to the set's ID, while the header image loads. Right now the colored placeholder does not appear correctly, and a missing or invalid placeholder can leave the header blank or fail the load.

In the header binding, I build Glide RequestOptions with placeholder(getRandomColor(headerInfo.proSetId + "")) and centerCrop, then load headPic into ivBg. getRandomColor probably returns a packed ARGB color int. Glide's placeholder(int) overload takes a drawable resource ID, not a color. So the color value is looked up as a resource ID. It most likely matches no resource, which means no placeholder at best, or a resource lookup error when Glide tries to show it.

The fix is to wrap the color in a ColorDrawable so the placeholder(Drawable) overload is used and the color is painted directly. I need to import android.graphics.drawable.ColorDrawable. Adding a color resource would not work, because the color is computed per proSetId at runtime. Before relying on this, I still want to confirm that getRandomColor really returns a color int and not a resource ID. The ivBgAlpha visibility logic for "PGC" items and the centerCrop option stay as they are. A test should check that the placeholder drawable set on ivBg is a ColorDrawable whose color equals getRandomColor for that proSetId.